The room rating screen's view methods are named for things they don't do. showLoader shows no loader; it installs the rating bar listeners. hideLoader highlights a missing rating. setLocalizationService builds the reservation texts. setCompanyLogo sets the action bar's home indicator to a close icon. Readers need comments to follow the code. Each name should say what the method actually does.

In RoomRatingActivity, showLoader carries a comment admitting that it only installs the rating bar listeners. hideLoader turns the bar's border red and shows roomNameText, and the presenter calls it from onSubmitClick when getRating() returns 0. setLocalizationService reads translated strings and joins them with the poi name into the "<text> <poi name>?" description. setCompanyLogo just calls setHomeAsUpIndicator, and the presenter passes it ic_close_white, not a logo. The names look inherited from a generic loader/logo view contract and were reused for unrelated behaviour.

I'll rename them through RoomRatingView, the activity and RoomRatingPresenter together. The new names are setupRatingBar, showRatingMissing, showReservationTexts and setHomeIndicator, and the parameter becomes icon. The "no loader is shown" comments then become redundant and can go. Behaviour stays identical, including the order in onActivityCreated: texts first, because they depend on the reservation arguments already being read. Other implementers or callers of RoomRatingView, including test mocks, probably need the same renames, and I still need to check for them. A presenter test should pin that a zero rating calls showRatingMissing and does not send the rating, and that onActivityCreated calls the three setup methods in that order.